PiePlotter no longer matches the refactored charting API. Its series-painting override uses an old method name, so it no longer hooks into the base Plotter's per-series painting the way other plotters do. It also still resolves its default border and fill colours through the old colour lookup. Update PiePlotter so it builds and paints against the current API.

PiePlotter overrides a method called drawPie(ChartGraphics, DataSerie, int) with @Override. The other plotters now override paintSeries with the same signature. GaugePlotter used plotSerie before and the bar plotter used paintBars. So the base Plotter probably now declares one hook, paintSeries, and the @Override on drawPie will no longer compile. The fix is to rename the override to paintSeries and keep the body as it is. Adding a forwarding method would keep the stale name around.

The default border LineStyle and the fallback FillStyle, used when a serie has no style at index i2, both call ChartResources.getColor. The sibling plotters now use ChartResources.createBitmapNamed with ChartColor constants, so I'll switch those two calls to match. The fill's darker() call on fs.color should still work, but I want to confirm that. Some other ChartColor constant names were renamed elsewhere, for example DARK_GRAY became DARKGRAY. I need to check that DEFAULT_FOREGROUND and DEFAULT_FILL still exist, and probably update the graphics imports to the drawing package as well. A test should render a pie with and without explicit styles and confirm paintSeries is called.